The running count of fetched procurement results goes wrong after stepping back more than once. This happens whenever pages differ in size, for example when the last page is short. A new search can also start from a bad state if the user has just come back from a detail screen. The count should always equal the total of the pages up to the one shown, after any mix of next, previous and new searches.

In generatedSearchTopics, dataActualAlreadyGet is the running total and dataActualAlreadyGetTemp holds the size of a page. Going forward adds the new page's size and stores it in the temp. Going back subtracts the temp but never updates it, so the temp keeps the size of the last forward page. Take pages of 10, 10 and 5. Forward gives 10, 20, 25. The first back subtracts 5 and gives 20, which is right. The second back subtracts 5 again and gives 15 instead of 10. The real meaning of the temp is "size of the page currently shown". So after a back step it must also take the size of the page just delivered, the same way the forward branch does. I also update the doc comment and the inline comments to match that meaning.

The search action resets page, the counters and isNext, but it leaves isFromBack alone. If that flag is still set from returning from detail, the first delivery of the new search skips counting, so the reset should clear it too. I keep the existing order in the previous-page handler, where isNext is set after searchDataTopic, probably because delivery is asynchronous. A test should pin the 10, 10, 5 sequence through two back steps. It should also check that a fresh search started after returning from detail counts its first page.